In the claim screen's share action, the local variable holding the share message is named after just one provider's string, even though it also carries the other provider's text. The name misleads readers about what it holds. It should get a neutral name that matches its purpose, and sharing behaviour should stay exactly the same.

shareClaim builds an ACTION_SEND intent of type text/plain and fills a local string from R.string.share_ccc when the provider code is "101", or from R.string.share_tencent when it is "133". The same value then goes into both EXTRA_SUBJECT and EXTRA_TEXT before the chooser starts. The variable is called shareCCC, which suggests it only ever holds the first provider's text. That is wrong for the "133" branch. I am renaming it to shareText and updating the comment that mentions it, so the comment stays accurate.

This is a pure rename, and I am deliberately not changing behaviour. A null provider code, or any code other than the two matched, still leaves the value null, and null is still put into both extras. That is a separate concern, and folding a fix into a rename would blur the intent. This fits a wider naming cleanup; for example, a misspelled pay-type local in the home activity gets a similar fix. No test logic should change. Existing checks on the shared subject and text for each provider code should still pass unchanged.